Tapping the add button twice quickly should add exactly one note. When the speed dial is closed, the second touch of a double tap adds the note. But when the dial is already open, the first touch adds the note, and the quick second touch must not add another one or start anything else. A stray second note editor is confusing, so this behaviour needs to be pinned down and kept.

The current deck picker test covers only one case. It double-taps the main FAB with the dial closed, using a touch and then an ACTION_DOWN 100 ms later. It checks that NoteEditor starts, then sends the trailing ACTION_UP. It already checks that the release starts no activity, but it never tries a double tap while the dial is open. That open-dial case is probably where things go wrong. A touch on the open dial's main button already adds a note, and the double-tap handling could then count the quick follow-up as a second note. I still need to check the FAB's touch handling to see which touch the gesture detector and the click path each react to.

I'll put the two touches into a local doubleTap(time) helper so both cases run the same sequence. After the first case, I'll assert that the ACTION_UP starts no activity. Then I call idleFor(400) so the double-tap window runs out. A plain touch(fab) opens the dial, and another 400 ms idle keeps that touch from pairing with the next one. A double tap on the open dial must then start NoteEditor exactly once, and nextStartedActivity must be null afterwards.